Users of the catchme apps can't use certain characters in their account details. If an email, password, security answer, activation or validation key, or a patient's name or diagnosis contains a double quote or a backslash, the JSON sent to the account web service is broken. The request fails, or the server reads a different value than the one typed. For example, a security answer like "Rex" \ … does not reach the server as typed. The same applies to the image service's email field. Every free-text value should arrive at the server exactly as the user entered it.

Each method in UserAccountWsManager builds its single "data" parameter by hand. It glues literal JSON fragments around the raw values, wrapping each value in a pair of escaped double quotes with nothing done to the value itself. That is fine for a plain email address. If a user types a double quote, the string ends early and the rest of the payload becomes garbage. A backslash is worse: it turns the next character into an escape sequence, so the server may parse the document but read a different value than the one typed. Passwords and security answers are the likeliest places for such characters, and the login, registration, change-password and reset flows all use this pattern.

The cause is simple: values are spliced into JSON text without JSON string escaping. The code base already has org.json available, and JSONObject.quote does exactly this. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped. So for every field that carries user-typed text, I replace the surrounding quote fragments with a call to quote. This covers emailAddress, Password, newPassword, oldPassword, answer, activationKey, validationKey, PatientId, HCP_EMAIL_ID, and the patient's first name, last name, gender, main diagnosis and imperialMetric. I could build a JSONObject and call toString instead. But that would reshape every method, change key order and spacing, and risk differences in how numbers and booleans are typed. The server currently receives everything as strings. Quoting in place keeps the payload byte-for-byte the same for ordinary input.

Some values are not Strings. ownerId and questionId go through String.valueOf before quoting, so they stay JSON strings as today. For the patient fields in RegisterPatientFromHCP I also wrap in String.valueOf. Concatenating a null today yields the text null inside quotes. JSONObject.quote(null) would instead give an empty string, so String.valueOf keeps the old behaviour for a missing value. For the plain String parameters of the other methods, I pass the value straight to quote. A null there would now go out as an empty string rather than "null". These values come from filled-in forms, but the callers still need a look to confirm they never pass null.

I leave some fields alone because they are not free text. userTypeId, appType, flagStatus (always 1 or 0), dob, height and weight are formatted from fixed values, dates or numbers, so they cannot contain a quote or backslash. The photo field in the image service is Base64 with NO_WRAP, whose alphabet has neither character. Those fields keep their existing literal quoting, and I don't want to touch what I don't need to.

The same pattern exists in UploadImageWSManager for the emailAddress field of SetImage and GetImage. That needs the same treatment, wrapped in String.valueOf, so the image calls match the account calls for any user whose email needs escaping. Any other class that builds its "data" string by concatenation probably deserves the same look.

For tests, I want the end-to-end flows to prove the value reaches the server as typed, not only that the request is well-formed. In RegistrationTest, I'll type a security answer that contains a double quote and a backslash, and still expect the "account created" dialog. In AddPatientTest, I'll give the HCP-entered patient a last name with embedded quotes and still expect the form to move on to MY_HEALTH_TODAY. Both would fail against the current concatenation, and both pin down that escaping happens on the client side.